Across the task classes, the injected collaborators have field and parameter names that do not match their types. An NpcTracker is called playerState, a PrayerTracker is called prayerSelector, and similar mismatches appear for HouseLocations and LootPicker elsewhere. This makes the task logic hard to read and easy to misread. The names should say what each object is, with behaviour left exactly as it is today.

In FlickPrayersTask the constructor takes an NpcTracker and stores it as playerState, and takes a PrayerTracker and stores it as prayerSelector. run() then calls playerState.isPlayerInArea() and playerState.hasActiveTarget(), and calls prayerSelector.prayerAt(...) with constants[0] and constants[1]. A reader expects playerState to describe the local player, but it actually tracks the NPC. So I'm renaming the fields and parameters to npcTracker and prayerTracker, which follow the type names. I'm not inventing new role names, because the types already describe these objects well. In other tasks a HouseLocations field becomes navigation instead of locations, since that field is used for current-point checks.

This is a pure rename. The @Inject constructor's parameter types and order stay the same, so injection still wires it the same way, and every call and constants index keeps its meaning. The same rename has to go into every task that holds these collaborators, including MinionKillTask, DrinkStaminaTask, EatFoodTask, AttackZilyanaTask and LootingTask. That keeps naming consistent, and I should grep for any leftover playerState or taskContext references. No new test logic is needed. The existing task tests, or a compile plus a smoke run, should confirm the behaviour is unchanged.